The count label in TripListAdapter sets its gravity with a bare 17, and a comment is needed to say it means centered. A reader should be able to see that the label is centered straight from the code, without the comment or decoding the number.

When TripListAdapter builds the count label, it creates a TextView, turns on its drawing cache, and calls setGravity(17). The comment above that call explains that 17 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). The value is right, but the code only reads correctly with that comment next to it. The framework already names this value Gravity.CENTER, so I import android.view.Gravity, pass Gravity.CENTER, and drop the comment because the name now says the same thing. I could OR CENTER_VERTICAL and CENTER_HORIZONTAL together, but that repeats the combination the comment describes, and the single named constant is clearer. The behaviour does not change, because the constant has the same value.

The same cleanup fits elsewhere: setPriority(100) in LocationTracker becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the "layout_inflater" string in RucExpandableAdapter becomes Context.LAYOUT_INFLATER_SERVICE. Other bare framework literals in the project probably still need a look. I don't expect a new test. At most, a check could confirm that the rendered count label still has centered gravity.